The notification-mode screen decides whether to start the bright-music service and whether to show the bright type section with its own capability checks. Other screens make the same decisions with different checks. I want every screen to make these calls from the same jewelry models, so they agree.

The notification-mode screen starts BrightMusicPlayService when isBrightMusicJewelry() or isMusicPlayJewelry() is true. Other screens gate the same service on different pairs: isBrightJewelry/isBrightMusicJewelry, isBrightMusicJewelry/isBrightMusicPlayJewelry, and supportsBrightMusic/supportsBrightMusicPlus. So one piece of jewelry can get music on one screen and not on another. The bright type layout is likewise hidden by isSingleColorJewelry() or isNoFlashTypeJewelry(), and it is unclear which models those cover.

I will key both decisions to explicit models in JewelryUtils. Music runs for isCurrentTwo23() or isCurrentTwo32(). The section is hidden for isCurrentTwo4Series() or isCurrentTwo71To75(). The same music pair goes into the angel, magic and lollipop fragments, so all screens agree. The existing comments about "music" and "single-color and no-flash" jewelry probably still fit these models, but I should confirm that. A test should check, for each model, whether the service starts and whether mBrightTypeLayout is GONE or VISIBLE.